CapabilityManager now exposes its singleton as a Kotlin-style `instance` property, so the old `getInstance()` calls in PlayerViewModel no longer match its API. The capability observation and the music and podcast availability checks need to use the current accessor so the view model compiles and keeps working.

PlayerViewModel reaches CapabilityManager in three places. observeCapabilities combines the musicCapability and podcastCapability flows, and isMusicAvailable and isPodcastAvailable delegate straight to the manager. All three fetch the singleton through getInstance(). The manager is being reshaped to expose the singleton as an `instance` property instead, and callers elsewhere, such as PlayingStateCollector, the album, discovery and LansaFen fragments, and the MainActivity extensions, are moving to `CapabilityManager.instance` at the same time. So these call sites have to follow.

This is only a change in how the singleton is reached. The combine over the two capability flows and the two boolean delegations keep their logic. I'll switch only the accessor and leave the member calls alone. Keeping a getInstance() shim would avoid touching callers, but mixing the two styles invites drift. The other call sites still need a look before getInstance() is dropped. A compile is the main check here. A test should confirm that both availability methods still reflect the manager's state.